The bank card view model's paging method is still named `getMyLocationList`, and its parsed result is called `locationInfoList`. Both look copied from the location screen. Anyone reading the bank card fragments is misled about what they fetch. Rename these to reflect bank cards, with no change in behaviour.

`BankCardViewModel` exposes `getMyLocationList(pageNum, pageSize)`. It puts both values into a request map. It parses the response rows into a `List<BankCardInfo>` held in a local named `locationInfoList`, then posts `total` and that list to `mutPair`. Nothing about location is involved, so the names are simply wrong. I'll rename the method to `getBankCardList` and the local to `bankCardList`. A rename keeps the logic untouched, which is less risky than pulling out some shared paging helper now.

The method is package-private. Its callers in `BankCardFragment` and `BankCardFragmentCanBeChoosed` each call it from `onRefresh` (with `currentPage` reset to 1) and from `onLoadMore`. All four call sites must switch to the new name. I should also search the project for any other caller, though that would probably only be in the same package. There is nothing new to test beyond checking that refresh and load-more still fill the list as before.